The notification tests only check the title and text extras of the daily, ongoing and tomorrow notifications. What the notification bar actually draws comes from the compact and expanded custom views, and nothing checks those. A broken layout or binding could ship a blank or wrong notification while every test still passes. The ongoing notification also has a user-chosen notification-bar style, and no test proves that the saved style is applied. The tests should render each notification's compact and expanded views and confirm they show the place and the summary. They should also confirm that every style gets its own layout.

Today the tests in NotificationsTest read `Notification.EXTRA_TITLE` and `EXTRA_TEXT` off the posted notifications 1000, 1001 and 1002. For the daily notification they match the text against a "degrees° - " prefix, and for tomorrow's against a low/high pattern. The pushes of type 0 and 1 are checked only for arriving, through `waitForNotification`. The custom `RemoteViews` in `contentView` and `bigContentView` are never looked at. Those views are what the user sees, so a missing `setTextViewText` or a wrong view id would go unnoticed.

I want one helper, `assertShowsPlaceAndSummary`, that I call wherever a notification is already obtained: the screen-posted ongoing and tomorrow notifications, the scheduled daily one, and the pushed ones. It inflates each of the two `RemoteViews` the way the bar does, with `views.apply(app, new FrameLayout(app))`. Then it reads `R.id.locationText` and `R.id.summaryText` as `TextView`s. I could compare against hard-coded strings, but deriving the expectation from the notification's own text extra ties the views to the same data the extras already carry. The place must equal `paris.getAddress()`, and the summary must equal whatever follows the first " - " in `EXTRA_TEXT`. This leans on the format the existing assertions already pin, where the temperature part comes before " - ". If a view lacks either id, `findViewById` returns null and the test fails with an NPE. That is acceptable here, because it points straight at the broken layout.

For the ongoing notification I loop over `NotificationBarStyle.values()`. On each pass I save a `NotificationBarConfig` with that style and an empty map through a short-lived `AppGraph`. I cancel 1001 so `waitForNotification` cannot return the previous one, push type 1, and assert on the result. The saving goes through `app.prefs.addSavedLocation`, which is unclear as a name for storing a bar config. I still need to confirm in the prefs code that this is the call that persists the style, and not something that adds a location as a side effect. I also re-set `weather.api.base` after closing the graph, because closing it probably clears or changes that property. The push worker needs it to point at the replacement server. I should check what `AppGraph.close` actually touches.

The loop also collects `ongoing.bigContentView.getLayoutId()` into a set and asserts it has four members. That proves each style picks a distinct expanded layout rather than silently falling back to one default. The constant 4 assumes the enum has four values. If a style is added later this assertion has to change, or I could compare against `values().length` instead. The explicit count makes the failure message clearer about what is expected. I only compare the expanded layout ids, not the compact ones. Compact views may legitimately share a layout across styles, so asserting on them could over-constrain.

Edge cases: the empty map in the config means no per-location overrides, which should be the default path. `bigContentView` and `contentView` are deprecated fields but still populated when a builder sets custom views. If the production code ever switches to a decorated style that leaves them null, the helper will fail loudly. The Robolectric `apply` needs the app's theme and resources, so passing the `Application` as the context is enough.

No production file changes for this. The class comment gets a sentence saying that each notification's compact and expanded views, applied on a view tree, show the place and the summary. The new imports cover `View`, `FrameLayout`, `RemoteViews`, `TextView`, `R`, the theme types, and `HashMap`, `HashSet` and `Set`.